The payment activity that hosts the web-based checkout (ShenZhouPayActivity) is hard to read and maintain. Parameters and locals have capitalised or cryptic names (Title, IsBack, Idx, bB, bB_r, bk, arg0/arg1, paramView), one local is misspelled (HaderHeight), and there are leftover unused variables: a StringBuilder that is never used and an unused dip-converted height. Rename these to clear, conventional Java names and drop the dead locals, without changing any behaviour, layout, text or callbacks. This is part of a wider naming cleanup across the payment code.

Right now the activity builds its UI in code. AddHeader takes a title and a flag for whether the button is a back button, makes a RelativeLayout of fixed 44dp height, adds a button aligned left with "＜" or right with "X", and centres a bold title TextView. AddWebView creates a layout with the given id, sets up a WebView with a key listener that goes back in history on the back key, attaches the "ColinJava" interface and loads payurl. The exit confirmation uses an AlertDialog builder with two anonymous DialogInterface.OnClickListener instances.

The problem is purely readability. Parameter names like Title, IsBack and Idx look like types, the header height local is misspelled as HaderHeight, the button and its params are bB and bB_r, the key-handling flag is bk, and the listener parameters use generated-style names arg0, arg1 and paramView. There is also a StringBuilder buf created just before loadUrl that is never touched, and an int dehg computed with Fire_Common.dip2px(context,20) that nothing reads. None of these affect behaviour, but they make the payment flow harder to follow.

My approach is a straight rename plus dead-code removal: title, isBack, id, headerHeight, button, buttonParams, handled, and for the listeners the names Android documents, dialog and which, and v for onClick. I considered also renaming the methods AddHeader and AddWebView to lower camel case, and the aHeader/aText/aLay locals, but the method names are called from elsewhere in the class, so I keep them as they are to limit the change to locals and parameters. The same goes for fields like thisResult and headerlay.

Edge cases to watch: renaming Idx to id must not shadow anything used inside AddWebView, such as an R.id or a field named id; I'll check the method body to be sure setId(id) still refers to the parameter. The anonymous OnKeyListener captures mWebView, so that needs to stay effectively final as now; renaming bk doesn't touch that. Removing dehg is safe only if it really has no readers further down the method, and the same for buf; the compiler will tell me if either is used. Dropping the dip2px call for dehg removes a pure computation, which probably has no side effects, but I'll glance at Fire_Common.dip2px to confirm.

Other files in the payment package get the same treatment: Fire_PayMain's Pay parameters and broadcast receiver locals, FireSDKPay's entry loop and startWork arguments, JF_PayActivity's misspelled ordeerid and the capitalised Result JSON object, and YilianPay's b and pay_result. Those are independent renames, each local to its method, so they don't need coordination with this file beyond consistency of style.

For testing there's no new logic to pin down; the point is that nothing changes. A build proves there are no dangling references. A manual or instrumented run should check that the header still shows the right glyph on the correct side depending on isBack, the title renders, the WebView loads the pay URL and back navigates history, and that the exit dialog's cancel dismisses while confirm still posts message 888 with the bean.